The SPS response callback that feeds results into a reactive single, along with the DRM initialisation and activation code nearby, refers to its reactive and logging types by short names that are hard to read, such as io.a.v, a(...), b(...) and b.a.a_2.b. Nobody can tell at a glance which call emits a success and which emits an error. The code should read as ordinary RxJava Single and SingleEmitter usage with Timber debug logging, and its behaviour should stay exactly the same.

Today SpsResponseCallback keeps a v<? super T> named subscriber, along with the request type and the content id. When SPS succeeds, it logs through b.a.a_2.b and calls subscriber.a(response). When SPS fails, it logs the status code and the content id, then calls subscriber.b with the exception from SpsCallException.forSpsCall. Its isSubscribed check only tests for null. DrmInitializer and DrmActivator use the same pattern. From those files, u.a(x) builds the single and v is its emitter, so a(...) is the success signal and b(...) is the error signal. The names are unclear, and that is the whole problem.

I'll change the field, the constructor parameter and the isSubscribed parameter to SingleEmitter. I'll map a to onSuccess and b to onError, and make the log calls timber.log.Timber.d, written fully qualified as UserDetailsCallback does. It is tempting to also make isSubscribed check isDisposed() now that the name is readable. The doc comment, though, says it only checks for null, and this is meant to be a rename with no change in behaviour, so I'll leave that logic alone. The constructor still takes SingleEmitter<T> while the field holds SingleEmitter<? super T>, and that is kept as it is.

Every caller that builds this callback inside a Single.create lambda probably needs a look, so that it passes the emitter type and no longer the old one. A test should pin down three things. On success, the emitter receives the response. On error, it receives an SpsCallException built from the request type, the SPS error and the content id. With a null emitter, neither path throws.